Several job tests simulate other players and world actions by building ServerPlayer objects by hand and posting Forge events straight onto the event bus. The test in TalkJobsTest where a stranger speaks near the kid is one of these. It skips the real join and chat path, so it only shows that the handler reacts to a hand-made event. It does not show that a second player's chat, arriving the normal way, is ignored by the kid. The stranger test should drive the stranger through the same scripted actions the harness offers for real input. It should also leave no extra player behind afterwards.

Today strangerIsNotTheGuardian builds a ServerPlayer directly from a new GameProfile with a random UUID and never adds it to the player list. A static helper, strangerSays, then posts a ServerChatEvent on MinecraftForge.EVENT_BUS inside server.execute. The test therefore only exercises our listener with an event object we made ourselves. Whatever the server would normally do before that event fires is skipped: joining, the player list, the chat path itself. The other job test files are being moved off direct event posting in the same way, using the harness actions ":join", ":as" and ":use"/":break". This test should match them.

My plan is to call s.action(":join Stranger") and then look the player up by name through s.server.m_6846_().m_11255_("Stranger"). That way the rest of the test still has a ServerPlayer to place next to the kid with m_7678_. Both lines of speech go through ":as Stranger …". The helper then has no callers and I can delete it, along with the imports for GameProfile, UUID, Component, MinecraftForge and ServerChatEvent. I'm not writing a local join helper here because WorldJobsTest also uses the harness actions for its players. Keeping one route means every test exercises the same input path.

Because the stranger now really joins, it persists on the server and could leak into later tests, for example by counting as a nearby player. So I remove it with m_11286_ once the tick wait is done, before the assertions, the same way WorldJobsTest removes Steve. The assertions stay as they are. The named game request must only echo "You said: …". The kid must not hide, must not say "Close your eyes", and must not answer "nice weather". The `until` wait on the echo line matters more now, because the chat arrives asynchronously through the action path.